Screens read corner shapes from a `LocalShapes` composition local, but they import it from many unrelated packages, and there is no single one that belongs to the theme module. Some screens also read spacing values that the theme's spacing set does not define, namely a tiny gap and a huge gap. We want one `LocalShapes` that every screen can import from the theme package. It should carry the use-named shapes the screens expect, fall back to a default set where nothing is provided, and be reachable through `AppTheme.shapes`. The missing spacing values should be filled in as well.

The theme package has a `Shapes` data class with small, medium, large and extraLarge corner shapes plus accessor functions. It has no composition local for shapes at all. The screens import `LocalShapes` from fifteen different places and then read names like `card`, `button`, `cardShape`, `surfaceShape`, `scratchAreaShape` and `xsmall`, none of which `Shapes` defines. `Spacings` is in the same state: it lacks `tiny`, `huge` and `spacingTiny`, which some callers use.

I'll add a `staticCompositionLocalOf` named `LocalShapes` next to `Shapes`. Its default is a plain `Shapes()`, so any screen without a provider still gets sensible corners instead of failing. A static local fits because shapes almost never change at runtime, and recomposing on change is not worth tracking. The use-named shapes become body properties rather than constructor parameters. That keeps the existing constructor signature and copy() behaviour unchanged, though a caller can't override those shapes per theme. I accept that for now and keep them at the values the screens seem to expect: 8.dp for most, 2.dp for xsmall. `spacingTiny` also gets a function accessor, to match the existing style.

Every screen import has to be repointed to the theme package. `AppTheme` gets a `shapes` getter and re-exports the local. The other call sites still need a look for any name that remains undefined. A test should check that reading `LocalShapes` with no provider returns the defaults, and that `AppTheme.shapes` returns whatever a `CompositionLocalProvider` supplies.